The isBarsShown check in ImagePreviewFragment compares view visibility against a bare 0. That is hard to read and easy to get wrong. It should say plainly that it checks whether the toolbar, and the bottom bar when present, are visible. Behaviour must not change.

isBarsShown has two branches. When mPreviewFrom is 3, it returns true only if mToolbar is non-null and its getVisibility() equals 0. Otherwise it needs both mToolbar and mBottomBar non-null and both visibilities equal to 0. The literal 0 is Android's View.VISIBLE, but a reader has to know that. A mistyped 4 or 8 would silently mean INVISIBLE or GONE. I'm replacing each literal with View.VISIBLE, which compiles to the same constant, so the logic is unchanged.

I'm not changing the control flow, for example collapsing the if/return false/return true into one boolean expression or comparing with isShown(). isShown() also looks at ancestor visibility and window attachment, so it would change results. The null checks and their short-circuit order stay as they are. View is probably already imported, but I should confirm that. A small test should cover each branch with visible, invisible and gone bars, plus null bars, and check that the results match the current ones.